Many job tests copy the same two lines that measure and lay out a RecyclerView on a 1080×1920 screen before reading its rows. One sell-list helper already does this, but only under the sellv2 package, so other tests can't reach it. Share one helper across all tests so they stop duplicating the code.

Right now laidOut lives in the sellv2 test helpers. It takes a RecyclerView, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0. The appeal, sales-records, counter-offer, fixed-quota and lease-record tests don't use it. They inline the same measure and layout calls, probably because importing a sellv2 helper from those packages felt wrong. My plan is to move it into local.app.start next to findText, since the tests already import that for shared view helpers. I'll also make it generic over View, returning the same type, so callers keep their concrete type and a non-RecyclerView could use it too.

After the move, the sellv2 file loses the function and its RecyclerView import. This file and one other sell test switch their import from module.sellv2.laidOut to local.app.start.laidOut, and the other sell tests add an import of local.app.start.laidOut. The tests that inlined the calls now call laidOut(list), and I drop any android.view.View imports that no longer have a use. Behaviour shouldn't change, because the specs and bounds are identical. The existing row assertions in these tests are enough to check that.